In the Document menu, the listener class named for editing a value actually deletes the document or removes items. The class named for deleting a selection actually edits or adds a value. The menu only works because the two are wired crosswise. The listener names should match what they do, and menu behaviour must stay exactly as it is now.

Right now `EditValueListener` asks the editor's `ContextMenuState` whether it can delete the document and deletes it if so. Otherwise it removes the selected items when `canRemoveItems` allows it. `DeleteSelectionListener` does the opposite kind of work: it runs `editValue` when `canEditValue` allows it, else `addValue`. `createDocumentMenu` hands "Edit Value / Type..." a `DeleteSelectionListener` and "Delete Document" an `EditValueListener`. Users get the right action, but anyone reading the code is misled.

Swapping the two class names outright is awkward. "DeleteSelection" also does not describe deleting a document. So I move the edit/add logic and its comment into `EditValueListener`. The delete logic goes into a class whose name says it deletes a document. Then both menu items in `createDocumentMenu` get the matching listeners. Both listeners must keep doing nothing when `getDocumentEditor` returns null. Other references to `DeleteSelectionListener` probably exist and still need a look.

A test should pin down three things:
- Edit Value prefers `editValue` over `addValue`.
- Delete Document prefers `deleteDocument` over `removeSelectedItems`.
- A missing editor is a no-op.